OmegaPreset picks an upscaler and a VRAM budget using bare integers: 0 through 3 for the upscaler, and 128 and 16 384 MB for the limits. The same values are repeated in the config screen and elsewhere. They should be tied to the config's named definitions so presets cannot drift from what the config expects.

Right now bestUpscaler returns 2 when caps.fsr3() is true and 3 when caps.dlss() is true. Otherwise it returns 0 for QUALITE and ULTRA and 1 for the other presets. Only a comment explains that these numbers stand for FSR 3.1, DLSS, bilinear and FSR 1. The VRAM method clamps the computed quarter to a range of 128 to 16 384. The config screen compares config.upscaler against a literal 2 for frame generation, so a mismatch in any one place would break silently. I'll use OmegaConfig.UPSCALER_FSR3, UPSCALER_DLSS, UPSCALER_BILINEAR and UPSCALER_FSR1 for the upscaler, and MIN_VRAM_MB and MAX_VRAM_MB for the clamp. The numeric comment then has no purpose, and only the note that FSR 3.1 is checked before DLSS stays.

The priority order has to stay the same: FSR 3.1 first, then DLSS, then the per-preset fallback. The constants also need to keep their current values (2, 3, 0, 1, 128 and 16384), because stored configs and the frame-generation check depend on them. A test should check the upscaler each preset gets for every combination of fsr3 and dlss. It should also cover the clamp at very small and very large vramTotalMb.